CustomerCheckedFragment no longer compiles against the reworked ListFragment base. The base now takes the adapter type as a second type parameter and declares the refresh and recycler views as overridable functions. The fragment should build again and behave as before, with typed access to its own CustomerCheckedAdapter.

Today CustomerCheckedFragment extends ListFragment<CustomerDto.CustomerInfo>. It overrides smartRefreshView and recyclerView as Kotlin properties that read binding.etContent and binding.btnWeddingDress. Its initAdapter returns a wildcard BaseQuickAdapter<CustomerDto.CustomerInfo, *>. The base class now wants an adapter type argument and declares getSmartRefreshView() and getRecyclerView() as functions, so these property overrides no longer match anything. The sibling fragments (CustomerVipFragment, CustomerSMSRecordFragment, CustomerSelectFragment) are being moved the same way, and the activities get the same treatment for getLayoutRes, getActivityTitle and getLayoutContent.

I'll pass CustomerCheckedAdapter as the second type argument and narrow initAdapter's return type to it. Keeping the wildcard would throw away the typing the new parameter exists to give. The two getters become function overrides that return the same binding views, so which views back the list stays the same. Both still read the lateinit binding, so calling them before it is assigned fails exactly as it does now.

CustomerSelectFragment's adapter callback order changes alongside this. This fragment uses CustomerSelectFragment.SimpleListener with a no-op body, so that listener's shape still needs a look. A test should check that the fragment builds, that refresh and paging still drive the same views, and that the submit flow with checkedIds is unchanged.